The JavaScript introduce refactorings (introduce variable and similar) have no shared way to answer two questions. First, where else in a scope does the selected expression occur? Second, which statement should the new declaration go before? The introduce code, the occurrence highlighting and the selection handling need these answers. Without them, "replace all occurrences" cannot be offered, and the declaration can land in an invalid place, such as inside an expression, or directly under a case clause without a statement boundary. I want these lookups to be reusable by all the introduce handlers and to behave consistently.

JSUtils currently has helpers such as the one that digs the JSEmbeddedContent out of a tag. It has nothing for introduce. The new selection code describes a target as a pair: the JSExpression, plus a TextRange when only part of it is selected. Callers need to turn that pair into occurrences and need a statement to anchor the new declaration. So I am adding the three lookups to JSUtils, where both the introduce package and other callers can reach them.

For occurrences, I walk the scope with a PsiRecursiveElementWalkingVisitor and compare each JSExpression to the target using PsiEquivalenceUtil.areElementsEquivalent. I don't descend into a match, so nested equal subexpressions are not counted twice. Unless visitInnerFunctions is set, I stop at any JSFunction other than the scope itself, because a value computed outside a function is not always valid to reuse inside it. If the descriptor's range differs from the expression's own range, the selection is only part of an expression. Equivalence of whole PSI nodes means nothing there, so I return only the expression itself. If the walk misses the original expression, for example because it sits inside a skipped inner function, I put it first so the caller always gets at least the target. I considered matching by text instead. I rejected it because equivalence ignores formatting, and text matching would produce false hits in comments and strings.

For the statement anchor, I walk up, from the element itself or from its parent when strict is set, and stop at the file. The first hit is a JSStatement, or a function that is not a JSFunctionExpression, whose parent is a block, a JSFile, a JSEmbeddedContent or a JSCaseClause. Those are the places where inserting a sibling statement is legal. The case clause matters because case bodies are not blocks. Function expressions, and probably arrow functions too, are excluded so the walk does not stop inside an argument list. The source anchor is looser. It takes the nearest statement, JSClass or function declaration that is a JSSourceElement, which is what class-level introduces want.

Tests should cover these cases. Equivalent expressions with different whitespace are all found. An occurrence inside a nested function is skipped unless visitInnerFunctions is set. A partial selection yields only itself. An expression inside a case clause anchors to the statement in that clause. An expression inside a callback argument anchors to the enclosing statement, not to the callback's body. The callers in the introduce handlers and the occurrence highlighting still need wiring up and checking against these results.